Code across the app imports an `AppContext` holder from several different packages (`core`, `lifecycle`, `application`, `app.lifecycle`, `platform`), and device helpers come from separate `CountryUtils`/`DeviceUtils` classes. Consolidate on the shared base library's classes so there is one context source and one device-info utility.

This Kotlin presenter imports `core.AppContext` and `com.baidu.baselibrary.util.CountryUtils`. Other files reach for an `AppContext` from `lifecycle`, `application`, `app.lifecycle` or `platform`, which means several parallel context holders that can drift apart. The base library now provides `com.baidu.baselibrary.util.AppContext`, and device and country helpers are merged into `DeviceInfoUtils`. So I point every import at those.

To keep the change small, I use a Kotlin import alias, `DeviceInfoUtils as CountryUtils`. That way existing call sites in this presenter keep compiling unchanged, and I avoid renaming every usage. I do the same with `DeviceUtils` in the device getter file. The Java files can't alias, so they only swap the import, and their call sites must match the new class.

I still need to confirm that `DeviceInfoUtils` exposes every method these callers use, with the same signatures. The same goes for the shared `AppContext`, and I need to check it is initialised before first use. Once every importer is moved, the old `AppContext` classes probably become dead and can go. A build, plus a smoke test of the country/device lookups and the context access, should pin this down.